The digit sprite tables in ResourceIds have misleading names. bonusIds, wallIds, blockIds, gemIds and skillIds each hold eleven sprite ids for numeric digits, but the names suggest walls, blocks, gems and skills. Anyone reading the HUD, the result screen or the popup code has to trace the ids to learn what is drawn. The tables should be named after the number displays they serve, with no change in behaviour.

Each of these five arrays holds eleven consecutive sprite ids: 128–138, 500–510, 511–521, 522–532 and 618–628. They are only ever passed to GameLogic.drawNumber or drawNumberScaled, or indexed by a digit value or the fixed index 10, so they are digit glyph sets. StatusPanel uses bonusIds for the stage, level, coins and best score in the HUD. ResultScreen uses wallIds for the round score, blockIds for the time bonus and bonus chunk, and gemIds for the total. WaveController uses skillIds for the scaled floating number. Since "wall", "block", "gem" and "skill" say nothing about digits, I am renaming them by role: hudDigitIds, roundScoreDigitIds, bonusDigitIds, totalScoreDigitIds and popupDigitIds. I am keeping the arrays separate rather than merging them, because the ids differ and each set is a distinct sprite style. The StatusPanel comment about indexing should also name the new array. comboIds and itemIds stay as they are.

This is a pure rename, so the contents and order of each array do not change. Every reference in the project must move to the new names, including any files I haven't checked yet. A search for the old identifiers should come back empty before I'm done. For a test, it is enough that the build compiles and each renamed array keeps its exact id sequence. Drawing the HUD and result screen should give the same output as before.